Several identifiers in the code-creation screen are spelled inconsistently or with typos, and they stand out against the rest of the codebase's camelCase and m-prefix field style. Examples are the vCard builder, the keyboard-hiding helper and the background task's data field. The same kind of naming cleanup is under way in the history and main screens. Behaviour should stay exactly the same. Only the names should become readable and consistent, so the code is easier to search and maintain.

In CreateCodeActivity, three names break the conventions used elsewhere. getvCard builds the vCard 3.0 string and is called from the case 8 branch of the content switch. hidekeyBoard closes the soft keyboard through InputMethodManager when a view has focus. The inner GenerateTask keeps its payload in a field called mdata. It calls hidekeyBoard from its constructor and passes mdata to getQRCode in doInBackground. I rename them to getVCard, hideKeyboard and mData, which matches the m-prefixed camelCase fields such as mPos. Other files are getting the same treatment, for example isLighOn becomes isLightOn, and parameters named i and i1 become groupPosition and childPosition.

getvCard and hidekeyBoard are private, and mdata is a field of GenerateTask, which is a private inner class. That means every reference sits inside this file, and I only need to update the case 8 call, the constructor's call and assignment, and the doInBackground read. I still need to grep the project for any reflection, layout onClick string or other file that names these members, although probably none exists. This is a pure rename, so the vCard text, the keyboard handling and the QR generation do not change. I won't add tests for naming. A successful build plus a quick manual check is enough: the vCard type still produces the same payload, and generating a code still hides the keyboard and shows the bitmap.